The render test for transformers does not check first-person view. When the player is a transformer in robot mode, the hands pass should draw the bot's arm using the bot's texture instead of the player's. In vehicle mode, no hands should be drawn at all. Without a check, either behaviour can quietly break.

TransformerRenderTest already splits the captured output into frames and asserts on each one. Frame 1 holds the plain player model with the steve texture. Frame 2 holds BumblebeeModel with the bumblebee original texture and the glowing eyes layer. Frame 3 holds BumblebeeCarModel and must not mention BumblebeeModel. None of these assertions looks at the first-person hands section, so an arm drawn with steve's skin, or an arm sticking out of the car, would still pass.

I am adding two string checks. Frame 2 must contain "hands:" followed on the next line by an entity_cutout_no_cull entry using the bumblebee original texture. Frame 3 must contain "hands:" followed by "(nothing drawn)". The checks match on the newline, so they depend on the output format putting the render type on the line right after "hands:", indented by two spaces. I should confirm the dump actually prints that layout and that exact "(nothing drawn)" text. Robot mode checks the texture rather than a model name, because the hands line is only known to list render types.